The search history adapter refers to its row type as EenSearchHistoryRecyclerView.SearchHistoryItem2. That name is unclear and does not match how the components name their item types. The history list should use the component's plain item type, so the code reads consistently and the new component tests can build items directly.

SearchHistoryRecyclerViewAdapter takes a list of EenSearchHistoryRecyclerView.SearchHistoryItem2 and a click listener over the same type, and ItemViewHolder.bind reads item.icon and item.title from it. The "2" suffix carries no meaning. The same rename pass is cleaning up the sibling components: the pager's item becomes PagerItem, the thumbnail row becomes ThumbnailItem, and the stray itemCount2 goes back to itemCount. For the history list, the nested class in EenSearchHistoryRecyclerView is becoming Item. I only retype the adapter's constructor parameters and bind. The fields it reads, the default no-op listener and the rebinding of the listener on every bind all stay as they are.

The rename has to land together with the nested class itself and with every caller that builds or receives these items. Those callers probably include the screens and the new inflate test, and they still need a look. A test should check that the list shows the title and icon of the items it is given, and that a click reports the exact Item instance.